The DAO code talks to the database through connection and statement types with unreadable names (u6.a_2, u6.c_2) and methods like q0, h, k0 and s. Anyone reading or maintaining the DAOs cannot tell what a call does. The wanted outcome is that those types and calls read by their meaning across the data layer, with behaviour unchanged.

Today AssignmentDao.findAll binds its since parameter with ((u6.c_2) statement).h(since, 1), and the two relation loaders take a u6.a_2 connection. Other DAOs, tests and helpers prepare with q0, bind with h and S, step with k0 and read text with s. The names say nothing about intent. The database API type and its methods need to carry meaningful names: DbConnection with prepare, and DbStatement with bindLong, bindText, step and getText. Every caller then moves with them in one pass, or the build breaks. Wrapping the old types in adapters would leave two vocabularies in use, so renaming directly is cleaner.

This file's part is small. It is the cast and bind call in findAll and the parameter types of loadPrimaryRelations and loadSecondaryRelations, which stay empty. The argument order in bindLong stays value first, then position, as in h. bindText keeps position first. Mixing those up is the main risk.

The query text and the position 1 binding stay the same. Existing DAO and CacheDatabaseTest tests should pass once CacheDatabaseTest's exec helper uses the new names. They should confirm that binding positions and results still line up.